The store home screen calls the fragment transaction, app bar and view pager APIs through short, unclear names such as `p`, `g`, `c`, `b`, `AppBarLayout.d_2` and `ViewPager.j`. These names do not match the documented library API. As a result, the code is hard to read, hard to maintain and probably will not build against the real library. The fragment should use the library's real public methods and listener types, and its current behaviour should stay the same: loading the list, the toolbar fade on scroll, and highlighting the page indicator.

This fragment does three things through unclear names. It swaps a `StoreListFragment.newInstance("0")` into `R.id.frame_bottom` with `transaction.p`, then calls `transaction.g()` and `fragmentManager.c()`. It registers an app bar offset callback with `appBar.b(new AppBarLayout.d_2(){ a(...) })`. It listens to page changes with `ViewPager.j` and its methods `g`, `o` and `i`. I can work out the real methods from their signatures and the surrounding comments. The comment says `p` "replaces whatever is in frame_bottom", so `p` is `replace`. The follow-ups are `commit` and `executePendingTransactions`. The `(AppBarLayout, int)` callback is `OnOffsetChangedListener.onOffsetChanged`, and `b` is the method that adds it. The three pager methods line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` by their parameter lists.

I am mapping names one for one and not modernising anything. I keep `commit` followed by `executePendingTransactions` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the rest of the fragment may rely on the list being attached right after this call. I keep `setOnPageChangeListener` even though `addOnPageChangeListener` exists, so that a second registration still replaces the first one instead of stacking. The offset listener is added, not set. If the setup code can run more than once, listeners could pile up, so I should check how often it is called.

The method bodies stay as they are: the scroll fraction computed from `getTotalScrollRange()`, and the indicator loop over `indicatorLayout`. Other files probably use the same unclear names and need the same treatment. Imports also need checking. A test should pin down three things: a list fragment sits in `frame_bottom` after setup, the offset callback fires with the expected fraction, and selecting a page highlights only the matching indicator child.